An opaque mesh builder that holds quads loses them on submit. It gets handed to its handler, which has no buffer for quads, and then its quad buffer is emptied, so that geometry just vanishes. Builders with quads should keep their content instead of being handed over and cleared.

Right now submit hands over any builder that is not translucent, has a handle of zero or more and has a handler. It passes the primary, secondary and triangle data to prepare, then clears all buffers, quadBuffer included. The existing comment admits the quad buffer is cleared but never passed to prepare, so quads are lost. I could give the handler a quad slot, but it only has vertex, line and face buffers. The smaller fix is to add one more condition to the hand-over: quadBuffer is null or its count is zero. A builder with quads then falls through like a translucent one and keeps everything. The clear of quadBuffer in the hand-over branch stays. It now only ever runs on an empty buffer, so I'll reword its comment to say that.

A test should draw the same qube through two builders sharing one handler. A triangle builder's submit should fill the handler, 24 vertices and 36 faces, and leave its own triangleBuffer empty. A quad builder's submit should leave its quadBuffer at 24 and the handler's face count at 36. For that, QubeMasterRenderBuffer's buffers and lists need initializers, since they are only declared now.